In StatsHelper, the screen-display stats code names a local and a parameter `URL`. That breaks Java naming conventions and reads like a constant or a class name. PostScreenDisplay then copies that parameter straight into a second local, `serverUrl`. The naming should be consistent and conventional, and the redundant alias should go. Behaviour, including the request sent to the server, must stay exactly the same.

The calling method reads Constants.SERVER_SCREEN_DISPLAY_URL into a local named `URL` and passes it to PostScreenDisplay. That method's parameter is also named `URL`, and its first statement copies it into `serverUrl`. The all-caps name looks like a constant and conflicts with the lowerCamelCase used for the other parameters. The extra local adds nothing. I could keep the parameter and only lowercase it, but then the copy into `serverUrl` would still be pointless. Naming the parameter `serverUrl` directly and deleting the assignment removes both problems. The body already refers to `serverUrl`, so no later line needs to change.

For consistency, the caller's local becomes `serverUrl` too. The `@param URL` entry in the Javadoc block above also needs updating so it matches the new name. PostScreenDisplay is private static, so its signature can change without touching any other file. Argument order and types stay the same. This is a pure rename, so no new test is needed. If a test of the stats POST exists, it should still confirm that the request goes to Constants.SERVER_SCREEN_DISPLAY_URL with the same params map.